Asking for a state save (device dump) of a storage image that sits behind an HMC fails today, because the HMC's diagnostic control service answers "not supported" for both on-demand dump and warm start. The box should take the dump on each cluster, so that support can collect diagnostics through the console.

The HMC agent's NIDiagnosticControlServiceAgent throws NIUnsupportedException from onDemandDump and warmstart. The stated reason is that the console has no channel to the image's LPARs. But the console already talks to the image over the fast CCW channel, which the copy services agents use through NIFastCCWServiceAgent.query. So I'll send the diagnostic control CCW over that same channel, to the first volume of each cluster. The CCW is 20 bytes, with the suborder in byte 0 (0x18 for the dump, 0x14 for warm start) and 16 in byte 3. query builds fixed 64-byte CCWs, so I'll split a general send out of it and keep query as a thin wrapper.

Edge cases: a cluster with no volume is skipped. If no volume exists at all, that is a parameter error. If the image refuses a CCW, the result is unsuccessful with code 2. The test should create volumes, call createStateSave through CSM, and check that the message key is IWNH2001I. It should also check that the simulated image records a state save for both clusters.